The gender identity picker on the first check-in registration step has to keep working now that the list bottom sheet exposes its items, title and selection callback as properties rather than setter methods. Tapping the field must still show the current genders and record the chosen one.

Right now the etGenderIdentity click listener builds a fresh ListItemsBottomSheet on every tap. It then calls setItems(listGender), setTitle(sheetTitle ?: "") and setOnItemSelected with a lambda. That lambda writes the chosen text into the field and passes it to viewModel?.setSelectedGender. The sheet is probably being reworked in idiomatic Kotlin so that items, title and onItemSelected are plain mutable properties. The explicit setter calls would then no longer match its API. I could keep setter wrappers on the sheet instead. But a hand-written setItems next to a Kotlin property named items clashes with the generated setter, and it would also give two ways to do one thing. So I assign the properties directly here.

The behaviour has to stay the same. There is still one new sheet per tap, so it shows the latest listGender. A null sheetTitle still becomes an empty title. The selection lambda still takes a String and does the same two things. Any other screens that configure this sheet probably need the same update and still need a look. A test should tap the field, check the sheet's items and title, pick an entry, and then confirm that both the field text and setSelectedGender get that value.